The click handlers and view bindings in several screens, such as the dynamic detail screen, refer to view ids through the R.id_2 class. The layout ids should be looked up through the standard R.id class instead. Then each click handler's cases match the same ids that its binding registers.

In this activity, onClick switches on v.getId() and compares it against R.id_2 constants for ll_delete, the title-bar back image, tv_item_post_follow and ll_share. The companion binding also looks up views through R.id_2, and so do several other activities and adapter view holders. The name R.id_2 is unclear. The project should reference ids in one place, R.id, where the layouts declare them. I am moving every reference over together, not keeping R.id_2 and aliasing it. If I changed only some files, a handler could compare against constants from a different class than the one its binding uses.

The cases keep their behaviour: delete calls DeleteDynamic, back finishes, follow calls mPresenter.followAction, and share starts DynamicShareActivity. Each case label must still be a compile-time constant. I still need to check that no reference to R.id_2 remains in the other screens. A test should tap back, follow, delete and share on the detail screen and confirm each one reaches its case.